In the house comparison list, tapping the clear button and then starting a comparison should not open the comparison page with the houses that were just cleared. Today the cleared selection can apparently still be compared, so users see stale pairs they removed.

The existing comparison test selects two houses, taps bt_begin_compare, and checks that the comparison page shows 曲江观澜 on the left and 浐灞半岛 on the right. What it never checks is what happens after bt_clear_empty. The clear button probably empties the visible list, but the selection that bt_begin_compare reads may survive. If it does, a second tap starts the comparison activity again with houses the user removed. The fix belongs in the list screen: clearing has to drop the pending selection as well, not only the rows.

The test should extend the current scenario rather than build a new one, since the two houses are already selected there. Going back to the list, it taps clear, then begin compare, and asserts with assertNull that shadowOf(list).getNextStartedActivity() returns nothing. Calling follow(list) earlier probably consumed the first started activity, so any intent found here would come only from the second tap. That needs the new assertNull import.